The help overlay's normal view decides what to show by switching on bare numbers: 11, 13, 14, 15, 16, 17, 121 and 122. Nothing in the view says what each number means. The screen that launches the overlay already names these help states, so the two can drift apart without anyone noticing, and a reader has to cross-reference to understand any branch. The normal view should refer to the help states by the same names the help screen uses, with behaviour left exactly as it is today for every state.

In MainHelpViewNormal, the switch on mode uses raw integer cases. Case 11 shows players_button and sources_button. Cases 16, 17 and 122 share the file-source notify text and the browse-three layout. Case 121 is the two-panel browse. Cases 13 and 15 are the player and player-list screens. Case 14 inflates helpview_normal_line. MainHelpActivity defines the state codes as constants. For example, it defaults to 11 when KEY_STATE is absent and describes that default as STATE_MAIN. So the meaning lives in the activity and the view just repeats the numbers.

My fix is to reference MainHelpActivity's constants directly in each case label and import that class. The mapping I intend is 11 to STATE_MAIN, 13 to STATE_MAIN_PLAYER, 14 to STATE_MAIN_LINE, 15 to STATE_MAIN_PLAYER_LIST, 16 to STATE_MAIN_BROWSE_PLUS, 17 to STATE_MAIN_BROWSE_THREE_PLUS, 121 to STATE_MAIN_BROWSE and 122 to STATE_MAIN_BROWSE_THREE. I need to confirm each constant's value in MainHelpActivity before relying on that mapping. Because these are case labels, the constants must be compile-time static final ints, which is worth checking too. I prefer the activity's constants over a separate enum or a local copy of the constants because the activity is where the state is read from the intent. A second definition would reintroduce the drift I am trying to remove.

MainHelpView has a similar switch, and it gets the same treatment, including its case 18 as STATE_MAIN_PLAYER_PLUS. Its comments that say "case 16" or "case 18" should also name the constants. MainActivity has the same habit with handler message codes, such as 16 for the Wi-Fi poll and 1 through 4 for prompts. Those codes belong in shared constants as well, and their comments need updating. Other senders of those message codes probably still pass literals and need a look.

This change should leave behaviour identical. A useful test drives the view through each mode value and checks visibility. players_button and sources_button should show for STATE_MAIN, and notify_button should be visible with the matching source or player text for the others. It should also assert that each constant equals the old literal, so a renumbering cannot slip through silently.